The spread-inside item decoration crashes with a divide-by-zero when the grid has only one span (spanCount of 1), which can happen in the horizontal or vertical layout. One-column or one-row lists should lay out without crashing, like any other span count.

In addSpreadInsideItemDecoration, both the horizontal and vertical branches compute margin by dividing the leftover space (usedWidth or usedHeight minus spanCount times the original item size) by spanCount minus one. Both values are integers, so when spanCount is 1 the divisor is zero and Kotlin throws an ArithmeticException. The early return only checks flexSize against the original size and that the size is positive, so a single span still reaches the division.

I'll clamp the divisor with coerceAtLeast(1) in both places. An explicit spanCount == 1 guard would also work, but it would skip the offset logic that follows. With one span the item is always at x or y 0, so that leading edge gets outRect.left or outRect.top set to 0 as before, and no exception is thrown. A test should decorate a single-column and a single-row grid and check that no exception occurs. A multi-span case should also keep its current offsets.